The rate-app dialog class is being renamed from RateDialogFragment to DialogRateFragment. Every place that shows the dialog or refers to it needs to use the new name so the project still compiles. The dialog should keep appearing in the same situations as it does today.

FeaturedThemeActivity imports RateDialogFragment from the setting fragments package. When the remote "show_rate_app" list contains the current version and the stored "show_rate_app" flag is false, it shows the dialog with supportFragmentManager and then marks it as shown. The class is getting the new name DialogRateFragment, so this import and the construction call have to change, or the build breaks. The condition and the setRateAppShown(true) call stay exactly as they are.

A typealias would avoid touching callers, but it leaves two names for one class. I'd rather rename every caller directly: MyThemeFragment, ThemeFragment, the feedback and rate actions, mailToUs, and RatingChangeListener. The rate action and the listener also switch to different binding fields, so the layout binding probably changes as well and needs a check. A test should confirm that the dialog still shows only when the version rule matches and the flag is unset.